Turning the phone while the trip feedback form is open does not work as it should. When Home is rebuilt from its saved state, the feedback form and the per-member rating dialog open on top of it come back without the trip they were built for. This probably leaves an empty, broken or doubled form. After a turn, Home should ask the server again for the trip and show one complete feedback form, with no leftover per-member dialog. Separately, if a submit cannot reach the server, the rider should be told, and the form should stay open so they can send it again.

I want a feedback test that covers both behaviours together, since they share the same setup. The setup is a pool booking that a second customer accepts and that is then checked out. I can't yet say exactly how the feedback fragment holds its trip. Probably the booking and member list live in plain fields set by Home before `show`, and the rating child gets its member the same way. Android recreates dialog fragments after a configuration change through the empty constructor, so those fields come back null. Home probably also runs its check-in or feedback lookup again on create.

There are two obvious fixes. One is to put the trip and members into the arguments bundle so the restored fragments rebuild themselves. The other is to treat restored copies as stale: drop them, and let Home's fresh query show a new form. I prefer the second. Home already knows how to fetch and show the form, and the data may have changed while the screen was down. Restoring a child rating dialog whose parent's data is gone invites crashes. The same stance seems to apply elsewhere, since the check-in test also expects no stale ConfirmDialog after a turn. So after recreation I expect one FeedbackDialogFragment under its tag, with its pool list refilled to one row. Its child manager should have no IndividualFeedbackDialogFragment.

For the failed submit, the current code probably dismisses the form before the reply, or swallows the error. I want a failure to show a ConfirmDialog in the form's child fragment manager whose second_title begins with "Failed to connect", and the form's dialog must still exist. That has to hold on the recreated instance too, so the submit path must not depend on state that only the first instance had. Stopping the test server is the simplest way to force the network error.

The test also needs to pin down some timing. A turn mid-flow must not leave the dialogs restored without their data. The wait after recreation has to allow for the new query coming back, so I poll until the fragment has a view and its list shows one child, rather than asserting at once. I'll use the phone-size qualifier so the dialog layout matches a phone. The test will check that the turn shows one fresh form with one member row and no stale child dialog, and that an unreachable server gives the error message while the form stays open.